In the "my speak" list of the group screen, each row should show the original speak content. Right now the row only shows the label text, and the original content never appears. Both the label and the original speak content need to show on the row.

In getView, holder.mOriginalTheme gets myspeakTaskItem.jOriginalSpeakContent. Just after that, the code looks up R.id.group_original_theme from the view and calls setText with the HTML-formatted ob_group_myspeak_box string. The existing comment says this is the same TextView as mOriginalTheme. So the second setText overwrites the first, and the user only ever sees the label. Swapping the order of the two calls would only trade one loss for the other. Adding a second TextView would mean changing the layout.

I'll keep a single setText and build the text with TextUtils.concat, putting Html.fromHtml of the label first and the original content after it. concat keeps the spans from the HTML label, which plain string concatenation would drop. The earlier setText on mOriginalTheme now does nothing, but it does no harm. If jOriginalSpeakContent is null, concat probably fails, so that is worth checking. A test should show that a row's text starts with the label and ends with the original content.